When a user taps an enrolled program that has neither a start date nor an end date, nothing happens. This occurs in advanced search, in both catalog tap paths, and in notifications. Such a program has no schedule window to enforce, so it should open in the player straight away. Right now users cannot reach content that is effectively always available.

In the search activity, the enrolled-item tap handler checks the dates only when at least one of them is present. It logs stDate and enDate, then runs isProgramStarted and isProgramEnded and either launches or shows the start-date or end-date message. When both dates are null, that outer branch has no else, so the tap falls through and does nothing. The comment even describes this as "does nothing on tap". The second tap path, around the network check, has the same gap. I'll add an else to each that calls navigateToScoplayer with elementList.get(selectedCatalogItemPosition), and I'll update the comment.

I won't pass the null dates into the Constants date checks, because how those helpers handle null probably needs its own look. An explicit branch also states the intent clearly. The notification fragment's early return for two null dates gets the same fix: it launches before returning. Tests should cover four cases on each path: both dates null launches the player; one date present still goes through the start and end checks; the end-date-reached dialog still appears; and the no-network message still takes priority.